In the watch face painter, several explanatory comments sit one line too low. Each comment describes a whole group of statements: the widget formatters, the copied widget paints, the widget factories, the touch-area and complication positions, the ambient color setters, the anti-aliasing restore and the clock-number placement. But the first statement of each group comes before its comment. A reader can easily think that first statement is outside what the comment explains. I want each comment to sit directly above the full group it describes. Drawing, touch handling and widget setup must behave exactly as they do today.

Today the painter has a recurring layout slip. A group of related statements begins, then a comment appears, then the rest of the group follows. One case is the formatter setup: addFormatter(1, "%s") comes first, and only then the comment saying formatter keys are widget types, 18 and 1 being the battery widgets' defaults. Another is the first newWidget call for "BATT_WATCH". The comment about factories running from the constructor follows it, yet that comment plainly applies to that call as much as to the ones after it. The same pattern shows up at mWidgetBTextPaint, mLocker.setAreaParameters, mWidgetA.setAreaParameters, setElementsColor(), mNeedlesPaint.setAntiAlias(true) and the x1 computation for the "5" tick label.

The cause is purely positional. Each comment speaks about the whole block, so it should sit before the block's first line. Where it is now, it reads as if it starts after that line. That is misleading in a few spots. The complication comment lists A (150,370) among the centers, but mWidgetA is set just above it. The anti-aliasing comment says every paint gets anti-aliasing, but mNeedlesPaint is turned on before the comment begins.

There are two ways to fix it. I can lift each comment above the stray statement, or I can drop the stray statement below the comment. They give the same text. I'll think of it as moving the statement down so each comment block stays intact and joined to the rest of its group. I'm deliberately not rewording the comments or merging them with nearby ones. The aim is to fix placement, not to change the documentation. At mWidgetBTextPaint, the blank line after the statement goes with it, so the comment about the copy constructor ends up above both the text paint copy and the picture paint copy.

The key point is that this cannot change behavior. In every case, only comment lines sit between the moved statement and where it ends up. Execution order is therefore the same. Still, some of these orderings matter, so I want to be sure each statement stays first in its group. setElementsColor() must still run before setDigitalTextColor(), setBattColor() and setHandsColor(). The copy of mWidgetATextPaint must still happen after widget A's paint is configured and before B's paints are recolored. mWBatteryWatch must still be created before mWBatteryMobile and the complications, and mLocker must still be positioned before mToggle. All of that holds because no code line crosses another.

Nothing else needs to change. No signatures, fields or constants are involved, and the mWBatteryWatch touch-area line after the battery comment is already placed correctly. I'll scan the rest of the file for the same pattern so I don't leave a mixed style. That is only a consistency check, though, and not something this task depends on.

A test has nothing new to cover, since there is no new behavior. What should be confirmed is that the build still compiles and that rendered frames stay identical in interactive and ambient mode. Those frames include the widget text formats, the four complication positions and the hour numbers drawn around the dial. Comparing the file with comments stripped, before and after, should show the code token sequence unchanged. That is the most direct proof this is only a change to where the comments sit.